The photo URLs on user cards are built by prefixing a hard-coded media host to each photo's resource address. Other screens hard-code their hosts the same way, so images cannot follow a different backend, such as staging or a self-hosted server. Image hosts should be configurable from one place.

Today the loop over `photos` in UserCardView builds each thumbnail URL by concatenating a literal media host with `photo.getResourceAddress()`, and hands the result to `ImageData`. The same hard-coded-prefix pattern recurs across the app: view models, fragments, binding adapters and `UserInfo`, with several different literal hosts. That means no build or runtime setting can redirect image loading. I want every such prefix to pass through one resolver, `ServerAddress.url(...)` in the network module's rest package. Each call site keeps its current literal as the argument, probably as the default or a lookup key, so today's behaviour should hold when nothing is overridden. Whether it does depends on how `ServerAddress` resolves it, and I still need to check that.

I keep plain concatenation rather than parsing URLs. The resource address is still expected to carry its own leading slash, and a null path still becomes the text "null", as before. A test should confirm that the resolved prefix plus the resource address matches the old string when nothing is overridden, and that the URL follows an override when one is set.